The click listener for the edit-song-tags screen has fallen out of step with the fragment, view model and bottom-sheet helpers it calls. Those were reworked to use readable names and standard fragment APIs, and this listener still refers to the old names. The change-cover button, the back button and the save button all route through it, so the screen cannot be built or used until it matches. The listener should keep exactly its current behaviour. That covers the guards, the two cover options, the sheet tag and the save-field limits, but it should use the current names.

This listener switches on a mode. Mode 0 reads the current UI state, works out a title and an artist, and offers two cover options in a bottom sheet. The artist falls back to the stored song artist when the form value is blank. Mode 1 sends the owner back. The default branch validates and saves the form. Every branch reaches into the owner fragment or its view model using names that no longer exist. One is a `state.source` field on the view model's state. Others are `x()` and `m()` on the fragment, `handleBackNavigation2()`, an `EditSongTagsViewModel` type with a `mutableStateFlow` field, and the `SessionData`, `OptionKey` and `SheetOption` types along with `AppSheetHelper.show`.

The cause is that the surrounding code has moved on. The fragment now reads state straight through `getViewModel().state.getValue()`. It exposes a single `handleBackNavigation()`, and it uses `getChildFragmentManager()` and `findFragmentByTag` where it used to call `m()` and `G(...)`. Its `getViewModel()` returns `EditAlbumTagsViewModel`. It is unclear why the song screen shares that view model type, but that is what the fragment hands back, so the listener has to declare it. Along with the state, the save branch has to use `mutableState` and the static `parseTrackNumber` on that type. The sheet option and session types have probably been renamed in the same sweep, to `ActionItem`, `NamedAction` and `DraftResult`. The helper is now `showThemedSheet` with the same argument order.

I could add small adapter methods on the fragment that keep the old names alive. I would rather not. Other screens such as the album-tags click handler are being moved to the same direct calls, and keeping both naming schemes would just leave two ways to reach the same state. I also want the fragment manager choice to agree with the fragment's own code. `handleBackNavigation` shows its unsaved dialog on the child fragment manager. `onCoverChangeResult` clears the result on both the child and the parent manager. Showing the artwork sheet on `getChildFragmentManager()` fits that pairing. The guard before it becomes `isAdded()`, which matters because asking a detached fragment for its child manager throws.

The edge cases I am careful to keep untouched are the following. The sheet appears only when the song is non-null, its id is positive and the fragment is added; otherwise the click does nothing. Both options share one `DraftResult` built with the key "edit_song_tags_cover_result". The sheet tag stays "song_artwork_options_bottom_sheet". The save path still treats a parse result of -1 as invalid, with limits of 9999 for year, 99 for disc number and 999 for track. Any null parse result is left alone.

Beyond this file, the other callers that used the old names need the same treatment. That includes the fragment itself, which also switches a match from `trackId` to `id`, and the album-tags click handler. I still need to look for anything else that constructs `SheetOption` or calls `AppSheetHelper.show`, since leftovers would break the build.

A test should pin down three things. A click in mode 0 on an added fragment with a positive id shows one sheet under the expected tag with exactly two entries, "search_online" and "from_gallery". A click with a non-positive id, or on a fragment that is not added, shows nothing. Mode 1 ends up in `handleBackNavigation()`. For the save branch, out-of-range year, disc or track values should still be flagged as invalid at the same limits.